In the featured articles adapter, the row's container variable in getView is called `list`. That is misleading, because it holds a single row's wrapping LinearLayout, not the list. Please rename it so readers of getView don't mistake the row view for the ListView. Behaviour must stay exactly the same.

In getView, a local LinearLayout named `list` is either created fresh from the context when convertView is null or taken by casting convertView. When it is created fresh, the layout for layoutResId is inflated into it with attachToRoot true. The code then looks up featured_article_title inside it, fills the title when that view exists, and returns the container. The name `list` suggests the enclosing ListView, but the object is only the per-row wrapper around the inflated layout. That makes the findViewById call and the return read as if they operate on the whole list.

I'll rename the local to `wrapper` everywhere it appears: the declaration, the construction, the inflate parent, the cast from convertView, the title lookup, and the return. The variable is local to getView, so nothing outside the method changes. Types, inflation, the null check on titleView and the ellipsize setting all stay as they are. No test change is needed; existing behaviour around row recycling should hold as before.